When several users fetch CD keys from the same batch at the same moment, two of them can get the same key, and the batch's used-key counter can come out lower than the number of keys actually handed out. Each key should go to exactly one user. The counter should match the real number handed out, and once the batch is empty, a further fetch should return nothing.

Today doFatchCdkey reads the batch row through the DAO's findBncdkeyinfo. That is a plain select, so concurrent fetches all see the same cdkeycntused value. They can pick the same next key and then each write back the same incremented count, and updates get lost. My fix is to take a row lock on the bncdkeyinfo row for the rest of the transaction. Then fetches on one batch run one after another and the counter goes up step by step. I am adding a lockBncdkeyinfo DAO method. It resolves the batch the same way findBncdkeyinfo does and then reselects it by seqid with "for update". The fetch path has to call it inside a transaction, and the interface has to declare it. I prefer the lock over a retry loop or a conditional update because the rest of the fetch logic stays as it is.

The test starts six threads against a batch with six keys. It checks that six distinct serials come back and that cdkeycntused is 6. A seventh fetch must return null, so the empty-batch case is pinned down as well.